The bonus balance dialog maps a bonus's "allowed bet types" value through an enum that is nested deep inside the server bonus model, under Bonus.ServerBonus.WagerBonus. That enum is being moved out into the drive module so other code can use it without depending on that nesting. The dialog should keep showing the same condition text for ordinar, express, and ordinar-and-express bonuses.

Today showBonusBalanceDialog turns bonus.allowed into a string resource with an exhaustive `when`. It has three branches: ORDINAR, EXPRESS and ORDINAR_AND_EXPRESS, each fully qualified as Bonus.ServerBonus.WagerBonus.Allowed. Because the `when` is used as an expression, the compiler forces every enum value to be handled. Once the type of bonus.allowed changes to the standalone BonusAllowed enum in app.drive, these branches no longer type-check, so this file has to follow. I import BonusAllowed and rewrite the branches against it, keeping the same R.string mappings and leaving the [COEFFICIENT] replacement logic below as it is.

I'm not adding a typealias or an adapter from the old nested name. Moving the enum is the point, and keeping the `when` exhaustive on the new type still means any future value breaks the build here, which is the behaviour the comment asks for. Elsewhere, the Bonus model's `allowed` property and any other users of the nested enum probably need the same update. A test should check that each of the three BonusAllowed values still resolves to its matching condition string.